When a project is recovered, rewriting gradle.properties can corrupt it: keys that appear more than once, or keys the recovery has no value for, come out as "key=null". Recovery should keep those lines intact and give every occurrence of a known key its restored value.

The loop reads each line of gradle.properties and extracts a key with getPropertyOrNull. For any key it finds, it writes the line as key and gradleProperties.getProperty(key), then removes that key from gradleProperties. That has two faults. A key in the file that recovery never supplied gets the literal "null" as its value. A key that appears twice is removed after its first match, so the second line also becomes "null". The removal is probably still wanted, since whatever stays in gradleProperties is likely appended later; that still needs a look.

So I keep the removal but look values up in a clone, restoredProperties, taken before the loop. Every occurrence of a known key then gets the restored value. I also skip any line whose key has no restored value, so it stays as written. A test should cover a file with a duplicated key, a key absent from the restored set, and a normal key, and check that no line reads "null".